The channel mode shown in a view never moves off its first value. After a lost connection it should switch to frozen, and once the reconnect's logon completes it should go back to live. Today it keeps showing live, which misleads users about whether the data is current.

Right now ChannelModeTracker computes the mode exactly once. The constructor posts a single update through AppUtils.invokeLater, and nothing triggers another one, so a disconnect or a reconnect never reaches the listener. The session already has the two signals I need. The connection runs its close listeners when it drops, and a reconnect's logon brings the session's data again, which reaches data listeners. I'll register one Runnable on both that queues update on the UI thread, so each update runs where the first one does. Keeping it in a field means the same instance can be removed later.

For that I also need a removeCloseListener on Connection, which doesn't exist yet. destroy() has to unregister from both, otherwise the session and the connection keep a disposed view alive. I capture the connection once in a field and null-check it, since there may be none. A test should hold the view's mode at Live, simulate a disconnect and wait for Frozen, then simulate a restart and wait for Live again.